The login and password helpers build their database filters with a bare literal 0 as the comparison operator. This happens in the lookups of the password-change-date attribute and the next-password-expiry attribute definitions, and in similar user, login-history and mail-account queries. A reader cannot tell that 0 means "equals" without looking up the filter class. The filters should say plainly that they compare for equality, so the intent is clear and a change to the operator codes does not silently break these queries.

Both attribute lookups in ALoginHelperSeguridadContrasenas, obtenerCodigoAtributoCaducidadProximaContrasena and the one for ATRIBUTO_FECHA_CAMBIO_CLAVE, call recuperarFiltradosNormal with a new JListDatosFiltroElem(0, JTEEUSUARIOSATRIBDEF.lPosiNOMBRE, name). The 0 stands for the equality operator, but nothing at the call site says so. The comment above the first lookup already says the definition is matched by its NOMBRE, so equality is clearly what is meant. I want the code to state that meaning, not leave it to a magic number.

JListDatosFiltroElem has a named constant for this, mclTIgual, and I'll use that. I'm assuming mclTIgual has the value 0, so the built filter and the query stay exactly the same. That is worth confirming once in the class, because the whole point is a rename with no change in behaviour. Writing a local constant in each helper would only spread the problem around, so the library's own name is the right source. The same literal shows up in addCondicionAND and addCondicionOR calls in ALogin, ACambiarPassword, AEnviarCorreoContrasena, ALeerCorreo and the bloqueo and ultimo-acceso helpers. I'll change them all together so none is left behind. Those files need an import of ListDatos.JListDatosFiltroElem where they don't already have one. This file already uses the class, so it needs no new import.

Nothing about the edge cases changes: when no definition matches, moveFirst fails and the method returns null as before. If there are tests, they should show the attribute lookups still find the definition by exact name and still return null for an unknown name. The login filters should still match on code or login and on ACTIVO = "1".